The equipment connect screen's view model still depends on the old event bus and binding-command packages, and it fires its disconnect event through an unclear single-letter method. These should move to the app's own message bus and binding command under the com.talreto packages, with the disconnect event raised by a readable call. The behaviour must stay the same: a tap passes true, a bus message passes false.

Today EquipmentConnectViewModel imports bus.EventBus and command.BindingCommand. It registers in onCreate for "disconnect_device_token" with a String payload, and it raises getDisconnectDeviceEvent() through a method named l. The tap path passes true and the message path passes false, so observers can tell the two sources apart. Sibling view models are moving to com.talreto.binding.command.BindingCommand and com.talreto.bus.Messenger, and to named LiveEvent calls. The scan and detail view models use setValue in place of l. Leaving this class on the old imports would keep the old packages alive. So I swap the imports, change the register call to Messenger.getDefault().register, keeping the same token, type and lambda, and use setValue for both emits. I use setValue rather than postValue because l in the sibling classes maps to setValue, and both callers probably run on the main thread. That still needs a look for the bus callback.

I keep the token string and the true/false split exactly as they are. The registration still happens on every onCreate, and whether Messenger de-duplicates that, or whether the owner unregisters, still needs checking. The framework test already pins down delivery by token and type until unregister. A view-model test could send "disconnect_device_token" and expect false, then trigger the command and expect true.